Accepting a share-binding invite is only checked by feeding a hand-made link straight into the binding screen. Nothing confirms that the link an inviter actually sees on their share-binding page ends in their user id, that tapping it in a browser opens this app's binding screen, or that the server records the binding for the accepting user. Invites are the only way friends join a group, so this path needs end-to-end coverage. Accepting invites from several inviters must add each one on the server, in order. The app must also not catch its own binding page, so that page still opens in a real browser.

Today acceptShareBindingInvite builds an ACTION_VIEW intent around an invented link with a made-up trailing id. It starts ShareBindingActivity directly with that intent and waits for the activity to finish. It then checks the "绑定成功" toast, that isBindSucceed is set, and that no memberid is left in the settings prefs. That shows the activity can parse some path and report success. It does not show that a real invite link looks like that, that Android would route it to us, or that the server stored anything. A test that invents its input this way can pass while real invites are broken.

So the link has to come from the same place an inviter would get it. I'll write a static helper, inviteLink, that signs in a user through ProtocolApi.accountLogin with a fixed password, waits for the LoginResult, and notes its user id. It then starts ShareBindingActivity with no data. As the other test already checks, that activity starts a browser intent toward the bindShareUser.htm page. The helper opens that page's URL, reads the HTML, and takes the first href. It asserts the href ends in "/" plus the inviter's id, because acceptance takes the inviter from the last path segment. That helper depends on the stub server serving a page with that link, and on its login accepting those users. I still need to check the server side of that.

For the acceptance itself I'll stop calling the activity class directly with a raw intent. I'll mark the view intent CATEGORY_BROWSABLE, the way a browser sends a tapped link, and resolve it through the application's PackageManager. The test then asserts the match is ShareBindingActivity before launching it with that component. This means the manifest probably needs an intent filter covering the invite link's scheme, host and path, with the BROWSABLE category. Without that filter the resolve returns null and the test fails, which is exactly the gap I want covered.

I'll use two inviters instead of one. With a single invite, a server that overwrites the member, or prefs that stash one memberid, would still pass. With two, each accepted in turn, I collect the inviter ids from the links' last segments. Then I compare that ordered list to what the server holds for the device's player. Reading that needs a small stub-server helper that copies the user's groupMembers list under the store's lock, which I'll add next to ReplacementServer. The prefs checks stay after the loop: isBindSucceed true and no memberid key.

There is also a counter-case. If the new filter is too broad, for example matching the whole host, the app would catch its own bindShareUser.htm page. The inviter would then bounce back into ShareBindingActivity instead of seeing the page in a browser. So the existing test that checks the browser intent will also assert that resolving it with MATCH_DEFAULT_ONLY gives null. That pins the filter to the invite path only.

Things to watch: login and binding are asynchronous, so every step goes through waitFor instead of assuming order. The page scan takes the first href, so the stub page must not put another link before the invite. Only toasts and prefs are checked on the device side. The server's member list is the real proof that both bindings landed, in the order they were accepted.